On the settings screen, downloading an app update never closes the download's input stream or releases the HTTP connection, so they leak on both success and failure. Separately, "clear cache" can crash when the external cache directory is unavailable, because a null directory gets handed straight to the delete routine. Both should behave cleanly.

In the background download task, `conn` and `is` are declared inside the try block. The finally block can't see them, so it only closes the other stream it already handles. The input stream and the `HttpURLConnection` are therefore never released. I'll declare both before the try as null, assign them inside, and in finally close `is` (catching `IOException` like the existing close) and call `conn.disconnect()`. Each gets a null check, because an early failure such as a bad URL or a failure in `openConnection` leaves them unset. I prefer this to try-with-resources because it matches the existing finally structure, and try-with-resources may not be available at this project's language level. `sum` is still returned as before.

In `cleenCaching`, `getExternalCacheDir()` can return null when external storage isn't mounted. Then `delteDir` probably dereferences it and crashes. I'll guard that call. `setCache(chaheFile)` still receives a possibly null value, so I need to check whether it copes with null. A test should cover clearing the cache with no external storage, and a download that fails partway to confirm cleanup runs.